Error toasts in the device settings and sharing screens pass a bare literal 1 as the duration argument to SysUtils.showToast. That hides the intent: a reader cannot tell that it means a long toast. The duration should be expressed with Android's own toast constant. Behaviour must stay the same: error messages still show long, and a token error still leads to logout.

In the picture-change-select screen, the onError callback posts its work to the UI thread with runOnUiThread. It checks ErrorCodeUtils.isTokenError. For a token error it shows the token error string and then schedules receviceLogout after 1500 ms on the title view. For any other error it shows the general error string. Both toasts pass 1 as the last argument to SysUtils.showToast. The value is probably forwarded to Toast as the duration, and 1 matches Toast.LENGTH_LONG, so the number works but does not explain itself. The same pattern repeats in the share, AI, call, power, picture-change and storage screens, and it probably appears elsewhere too.

I will replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. The value does not change, so the logout delay and control flow stay exactly as they are. I am not changing the signature of SysUtils.showToast here, because that would touch every caller at once. I still need to confirm that showToast really hands the argument to Toast and does not read it some other way. A test, if any, should check that token errors still show the long toast and still trigger logout, and that other errors show the long toast only.